The database/network helper class is full of compiler and lint warnings that hide real problems. Some string-returning calls get a redundant toString(). One append uses a pointless string concatenation. There is explicit boxing with new Integer. Two download loops keep a byte counter that is never read. A packet-name query reads an id it never uses. A cache-folder getter is needlessly verbose. The class should compile cleanly with the same behaviour, so that new warnings stand out. The callers that reach static application fields through an instance are being tidied in the same pass.

This class pulls JSON from a URL, parses it into News, Packet, Channel, icon-size and ChannelsPacketsBinding lists, and downloads images into the cache directory. Almost every parser calls jsonObject.optString(key).toString(). optString already returns a String, so the toString() is a no-op that the IDE flags on every line. The same habit appears in the method that returns the "text" field for an info type. None of these calls change behaviour. They only make the code noisy and train readers to ignore warnings.

Other leftovers follow the same pattern. When reading the HTTP response, the loop appends "" + line, which builds a throwaway string only to append it. The icon-size parser does returnList.add(new Integer(size)). That constructor is deprecated, and autoboxing does the job. The two image-download loops, one for each channel icon and one for main_image, keep a long total that is incremented and then never read. It was probably meant for progress reporting that was never wired up. getPacketsNames reads resultSet.getInt(0) into id and discards it. getCacheFolder declares a null local, assigns it, and returns it, when it could just return context.getCacheDir().

I want a pure cleanup with no semantic change. One point needs care. Integer.parseInt(optString(...)) keeps exactly the same failure mode whether or not toString() is there. A missing key gives an empty string and a NumberFormatException either way, because optString returns "" rather than null. So dropping toString() cannot add or remove an exception path. I am not touching the parse logic itself, even though optInt might look tempting. That would turn malformed ids into 0 silently instead of failing, and that is a behaviour change I don't want mixed into a warning sweep. Removing the total counter is safe because nothing outside the loop reads it. The loop still writes data[0..dataSize) on each pass. Removing the id read in getPacketsNames is also safe, since getInt on column 0 has no side effect on the cursor position. The loop still moves with moveToFirst and moveToNext, and still reads column 1.

The callers get the matching treatment. listContainer and nowUpdating are static members of MTISApplication. Reaching them through a cast of getApplication() compiles, but it is misleading and triggers "static member accessed via instance" warnings. In RootActivity, ChannelsListFragment, FoundProgramsFragment and DataUpdaterService, I switch those to MTISApplication.listContainer and MTISApplication.nowUpdating. In the fragment and the service this also removes the application locals, which were reassigned repeatedly and never otherwise used. The lazy-load check stays keyed on null, and the nowUpdating flag is still set true before updateData and false after it.

I considered restructuring the duplicate download loops into one helper while I am here. I am leaving that for a separate change so this one stays reviewable as warning removal only. The same goes for the swallowed exceptions and the unclosed streams on error paths: they are real but different concerns.

For verification, existing behaviour is the spec. Parsing a known JSON array for news, packets, channels, icon sizes and bindings should give identical objects. An entry with a missing numeric field should still throw from parseInt. getPacketsNames should return names in cursor order. Downloaded cache files should be byte-identical. A build with warnings enabled should show none of the removed categories in this file or the touched callers.